The map parameter of `SectionView.setItems` is named `mEmptyList`. The `m` prefix usually marks a member field, and "EmptyList" wrongly suggests a list of empty sections. In fact it is a `HashMap` keyed by the empty-item tuple that collects section fragments for a chooser. The parameter and the comment that mentions it should say what the map holds, so readers don't misread its purpose.

Right now `setItems` takes a `HashMap<Tuple<String, Iconify.IconValue>, CvDetailFragment>` called `mEmptyList`. It builds a section-level fragment with index -1 and puts it into that map under `emptyItem` every time it runs, so a repeat call replaces the earlier entry. The name is wrong twice over. The `m` prefix makes it look like a field of `SectionView`, not a parameter. It also reads as a list of empty sections, but the fragment is registered even when the section is not empty. The map really holds items a chooser can offer, so I'm renaming it to `chooserItems`.

This is a pure rename of a parameter. Behaviour stays the same, and callers are unaffected because Java passes arguments by position. Inside the method I need to update the `put` call and the comment about empty sections that refers to the map by name. I don't expect a new test. Existing behaviour checks still apply: for example, an empty section should be GONE, bump the counter, and still have its fragment registered.